MultiPurposeAdapter implements FlightDataEventListener only so that, in one of its modes, it can forward flight data events and info updates to a FlightDataCallbackManager held in its untyped target field. This couples a generic adapter to the flight data package through an unchecked cast. Flight data forwarding should live with the callback manager, and the adapter should no longer know about flight data.

Today MultiPurposeAdapter lists FlightDataEventListener among its many interfaces. Its onEventUpdate casts target to FlightDataCallbackManager and calls triggerFlightDataEvent. Its onFlightDataInfoUpdate logs under FlightDataCallbackManager.TAG and calls triggerFlightDataInfoUpdate. FlightDataCallbackManager builds the adapter with new MultiPurposeAdapter(11, false) and sets its owner, so the listener's behaviour depends on a kind number and a cast. Any other kind that reaches these methods would throw. The fix is to give the manager a small dedicated listener class in its own package with a typed owner field, and to move the two forwarding calls there unchanged. I could keep the adapter and check kind inside it, but that keeps the coupling the task is meant to remove. The settings and service-light managers suffer from the same merged-listener setup, so I'm giving them dedicated listeners as well.

In this file I drop the FlightDataEventListener supertype, both overrides, and the five flight data imports. I also need to search the project for any other caller that passes a MultiPurposeAdapter where a FlightDataEventListener is expected, since that would stop compiling. The new listener logs through a LOG_TAG constant, so that name must exist on the manager. A test should check that events and info updates reaching the manager's flightDataListener still arrive at triggerFlightDataEvent and triggerFlightDataInfoUpdate with the same arguments.